The assistant GraphQL query classes import types from short, meaningless packages (dk, v0, x0) instead of the real Apollo and Okio libraries. Because of that they don't line up with the library the app actually uses, which makes the code hard to read and easy to break. They should reference the proper library packages directly.

This file, EnsureAssistantRolesQuery, pulls ByteString from dk, the core operation types (Operation, OperationName, Query, ResponseField, ScalarTypeAdapters) from v0, and the internal helpers (the request body composer, minifier, field mappers and marshallers, reader, writer, Utils) from x0. Those names are unclear and don't say which library they belong to. The types match okio's ByteString and Apollo's public api package plus its internal subpackage one to one, so I point each import at okio or at com.apollographql.apollo.api, and at its .internal subpackage for the helpers. I'm not adding a shim or aliasing layer; the class should depend on the library itself.

The import swap alone probably isn't enough. In the sibling queries, short overrides like a(), b(), c() and d() become queryDocument(), operationId(), variables() and responseFieldMapper(). Operation.a becomes EMPTY_VARIABLES, ResponseField.f becomes forObject, and the data marshaller becomes marshaller(). Any such uses in this class's body still need a look, and the same goes for the other query files across the project. The key check is that the project compiles against the real Apollo artifact and that each query still serializes and parses its response.